Several cart and order screens each compute price times quantity with the same hand-written decimal arithmetic. The shared money utility covers sums and differences but not products. Line totals should come from that one shared place, so every screen rounds the same way and the formula is not repeated.

In this split-order screen, the cart loop parses getCheap_price and getAppendcount with Double.valueOf and multiplies them through BigDecimal.valueOf. It then feeds the result into MathUtil.add. The shopping cart, confirm order, beauty order detail and refund screens repeat the same expression. MathUtil already builds BigDecimal from Double.toString for add and subtract, and BigDecimal.valueOf(double) takes the same route through Double.toString. So a matching multiply in MathUtil can replace every copy without changing any result. I prefer this over keeping the inline form, because a future change to the rounding can then happen in one place.

Parsing stays at the call sites, so a null string still throws NullPointerException and a non-numeric one NumberFormatException, as the comments note. In ConfirmOrderActivity the single-item path passes getAppendcount straight in without parsing, which should work for a numeric getter. The java.math.BigDecimal imports become unused in each activity and should go. A test should pin multiply(12.5, 3) to 37.5 and 19.9 × 2 to 39.8, and check that the new results match the old inline expression.